The note editor fragment has fallen behind the classes it works with and no longer builds. It still uses old member names for the scroll view, the toolbar, the note permissions extra, the skittle animation cancel, the attachment hash, the note's local path and the sync client. Several note flows (copy link, duplicate, draft load, version restore and conversion to RTE) also expect small helper steps and callbacks that are missing. The fragment needs to build again and behave as before: drag and drop, header permissions, undo and redo, attachment guid matching, RTE repair, trash title and recovery.

The fragment reaches into its collaborators through names that no longer match them. `setupDragAndDrop` reads `this.scrollView`, and the trash branch after `refreshActionBar()` reads `noteToolbar`. The header intent calls `NotePermissions.toExtra`. `updateUndoRedoVisibility` calls `cancelPending()` on the skittle animation listener. Attachment matching compares `ceHash`, `fixRteNote` asks the local store for `getNoteDirectory`, and the uploaded-size refresh goes through `getNoteStore()`. The current counterparts are `mScrollView`, `this.toolbar`, `toBundle`, `cancel()`, `getHashHex()`, `getNotePath2` and `getClient()`. Each is a rename at the call site, and the surrounding logic stays as it is. The null checks before the drop handler and the toolbar title stay. The do/while that skips resources that are not `AttachmentCe`, have a different hash or have an empty guid also stays. So does the try block that treats the uploaded-bytes refresh as best effort.

The second gap is the set of small runnables and callbacks that the copy-link, duplicate, draft-load, recovery and convert flows hand off. I add them as private nested classes next to `ConvertListener`, and not as inner classes or lambdas. Each one that uses the fragment holds it only through an explicit constructor argument. That keeps every capture visible, and each class gets a one-line doc comment saying when it runs. They forward to `copyNoteLink`, `duplicateNote` (with the target notebook guid, linked flag, notebook name, space id and space notebook id) and `convertToRte`. Two of them call `onRecoverySuccess(fragment)` and `onConvertSaveDone(fragment)` unqualified. I expect those are companion-level functions, but that still needs a look before I rely on it.

Some of these helpers make decisions. The draft-loaded step runs the caller's runnable only if `isAttachedToActivity()` is true, and it tolerates a null runnable. That way a draft that finishes loading after the user leaves does nothing. The recovery callback extends `HttpCallback2`, so that class needs a new import. On success it posts the follow-up to the main thread through `ThreadHelper.runOnMainThread`. On failure it passes an `IOException` carrying the status code and response body to `RecoveryErrorLogger.INSTANCE` rather than surfacing anything. The lock callback continues the conversion only for a non-null event whose status equals `PresenceEvent.STATUS_SUCCESS`. It then calls `convertToRte(showDialog, true, listener)`. A null event or any other status shows the `convert_rte_failed_lock` toast. The refresh callback ignores the event and always notifies the possibly-null listener, because the listener itself checks whether the note is RTE now.

One rename needs more than a build check. `fixRteNote` builds a `File` from the returned path and deletes the cached files under it. I need to confirm that `getNotePath2(guid, isLinked, false)` still returns the note's directory and not a file inside it. Otherwise the `exists() && isDirectory` guard quietly skips the repair. The attachment hash comparison has a similar risk. `TextUtils.equals` on `getHashHex()` only matches guids if both sides produce the hex form in the same case and format.

Outside this fragment, `NewNoteFragment` gains a `saveProgressDialog` that `dismissProgress` now also dismisses and clears. `Pref` gains an undo/redo hide delay and a test switch for crashing the web view. These are probably read elsewhere in the editor. Nothing here depends on them, so I leave them alone.

For tests, the first goal is that the module builds. After that I want a unit check that an attachment gets the resource's guid only when the hash hex strings match and the guid is non-empty. I want the lock callback to show the toast for a null or unsuccessful event and to convert for a successful one. The draft-loaded step should be a no-op once the fragment is detached, and the recovery failure path should log instead of touching the UI.